The static parse entry points on GetUserPropertiesRequest use parameter names that hide what the arguments are. Several are named after their own types: a jze parameter is called jze, a jzk parameter is called jzk, and the registry parameter is called ExtensionRegistryLite, which is also the name of its class. Inside these bodies it is hard to tell whether a reference means the local value or the type. The parameters should have descriptive, conventionally cased names that say what they carry, matching the cleanup under way in sibling request classes, with no change to behavior or signatures.

Today GetUserPropertiesRequest has a family of static parseFrom and parseDelimitedFrom overloads. Some take a jze and turn it into a jzk with l(). Some take a jzk directly. Others take an InputStream, a ByteBuffer or a byte array. Each two-argument overload also takes an ExtensionRegistryLite. The bodies get a message from DEFAULT_INSTANCE.B(4), look up a kcn schema through kcf.a.b, call schema.h with the wrapped input and the registry, then call schema.f. The code works. The problem is only how the parameters are named.

Several parameters share their name with their type. In parseFrom(final jze jze), the call jze.l() reads like a static call on a class, not an instance call on the argument. The registry parameter is worse, because it is spelled ExtensionRegistryLite. That is the same as the class whose static a() the one-argument jze overload calls to build a default registry. In the overloads that take a registry, every reference to that name means the local value. A reader has to work that out from scope each time, and anyone who later adds a call to the static factory inside such a body will hit the shadowing.

I will rename the parameters by role. A jze is the serialized payload, so it becomes data. A jzk is the coded stream handed to the schema, so it becomes codedInput. Every ExtensionRegistryLite parameter becomes extensionRegistry. I am choosing these exact names because the sibling GetProviderRequest uses them for the same cleanup, with data for its ota payload, codedInput for its otf stream and extensionRegistry for the registry. Using different names here would just start a new inconsistency. The InputStream, ByteBuffer and byte array parameters already have clear names, inputStream, byteBuffer and array, so I leave them alone. The local names input, message, schema and registry also stay as they are.

There is one subtle spot. The InputStream overload that takes no registry calls parseFrom(jzk.I(inputStream), ExtensionRegistryLite.a()). That is a static call on the jzk type plus the static default-registry factory, and neither is a parameter. It has to stay exactly as is. I also need to watch for any body where the type name jzk or ExtensionRegistryLite is used as a type or for a static call while a same-named parameter is in scope. After the rename those references must still resolve to the type, and now they will do so without ambiguity. Every use of a renamed parameter in its body has to change with it, including the pass-through calls in the InputStream, ByteBuffer and byte array overloads, and the schema.h calls.

Java parameter names are not part of a method signature, so no caller has to change. The overloads keep the same parameter types and the same throws kbb clauses, which means overload resolution is unaffected. Nothing in the catch blocks or the C(message) validation calls depends on the names. I should still search the project for reflection or generated code that reads parameter names, although that is probably absent.

Testing is mostly about checking that nothing changed. The file has to compile, and each parseFrom and parseDelimitedFrom overload should round-trip a serialized GetUserPropertiesRequest the same as before. One test is worth adding: pass a non-default registry into the jzk overload and the jze overload, and check that it reaches the parser, since a missed rename there would be the easiest mistake to make.